The adapters that slide rows in from the right track the furthest animated row in a field misspelled `lastpositiom`. The typo makes the code and its comments harder to read and search. It should be named correctly wherever it appears, and the animation should behave exactly as it does now.

In SubCategoryAdapter, the bind method compares the bound position against `lastpositiom`, which starts at -1. When the position is greater, it loads `R.anim.slide_from_right`, attaches it with setAnimation, and records the position. Rows scrolled back into view show no slide. The only problem is the spelling, which is repeated in the field, the condition, the assignment and the explanatory comment. I am renaming it to `lastPosition` in all four places, so the comment keeps matching the code.

The same misspelled field exists in VerticaleAdapter, TopAppAdapter and HorizontalAda, so I am renaming it there too. Otherwise the adapters would disagree. Each field is package-private, so code elsewhere in the package could in principle read it, and I still need to search for other references before renaming. The logic stays the same: the initial -1, the strict less-than test, and setting the field after animating. The rename does not need a new test. An existing check that position 0 animates on first bind and that a rebound, earlier position does not should pass unchanged.